The request listeners in app.screens are written against opaque types like Z.r_2.b_2 and a method named a(Object) that takes an untyped argument to be cast. They should use the standard Volley listener and request interfaces instead, so the response handling is readable, typed, and easier to maintain.

OnlineResponseListener currently implements Z.r_2.b_2 and overrides a(Object obj). The first thing it does is cast obj to String. It then builds a JSONObject from it and passes that to OnlineActivity.populateCategories. Nothing about the interface name or the method name tells a reader that this is a Volley success callback. The cast is also unchecked at compile time. Switching to Response.Listener<String> with onResponse(String str) says the same thing plainly and lets the compiler enforce the String type, so the cast goes away. The body after that point stays as it is.

This cannot be done in one file. Every request built with this listener has to accept the Volley listener type. The sibling listeners and requests move together: MovieListResponseListener, SplashConfigResponseListener, the error listeners, AppPackageRequest and MovieRequest, which become StringRequest subclasses with getParams. The place that builds the OnlineActivity request probably needs a look too. A test should check that a valid JSON body reaches populateCategories. It should also check that malformed JSON is still caught as a JSONException rather than crashing.